Across the widget views and adapters, many local variables and parameters have vague or misleading names, such as modelBase for a style object, jsonObjects for a single object, or w for an icon key. Rename them to describe what they hold so the widget code reads clearly, without changing behaviour.

In BaseWidgetView's style setup, the local holding baseModel.getContents().getStyle() is called modelBase. That name suggests the base model, but the value is a WidgetStyleModel. It is serialized with JsonHelper, put into ACache under the widget id, and then widgetStyleModel is parsed back from the cached string. I am renaming it to styleModel. The inline comment names the variable, so I update its wording to match. The null check, the cache write that overwrites any earlier style stored under that id, and the parse-back all stay exactly as they are.

This is a naming pass that runs through the other widget classes too: the adapter constructor parameters, NotifyBarView's titleBarModel, titleModel and iconKey, and WidgetContainerLayout's contentObject, paramObject and widgetView. I am not restructuring anything, for example by using styleModel directly instead of reading it back from the cache. That would change behaviour, which is outside this task. Since nothing functional changes, the existing behaviour is what needs to hold, and a compile plus the current tests should be enough. Javadoc @param tags and comments that name a renamed identifier need updating alongside it.